Several fragments read their navigation arguments through a project-local lazy holder in app.navigation rather than the androidx Navigation library's own args delegate. We want every fragment to resolve its arguments the standard androidx way, so argument handling is consistent and there is no parallel in-house copy to maintain.

In this fragment the field named viewModel is really an app.navigation.ViewModelLazy built from the Kotlin class of EventTicketVerifyFragmentArgs and a producer, f1_2(20, this), which probably supplies the arguments Bundle. Elsewhere callers cast getValue() to the Args type, as in the JalvaNorPayment fragment, so this holder is used for arguments, not view models. androidx.navigation.NavArgsLazy takes the same pair (a KClass plus a producer), so I only swap the import and the declared and constructed type. I keep the field name viewModel and the existing producer to limit churn, even though the name misleads.

The same swap has to happen in every fragment using the local holder, and BookNowMapFragment also moves to androidx's NavController. I still need to search for leftover imports of app.navigation.ViewModelLazy before deciding whether the local class can go. SettingsFragment hands SettingsViewModel's class to this holder, which needs a closer look. A test should open each fragment with arguments and check that the first access yields an Args object with the expected fields.